The broadcast receiver that relays sync results onto the app's event bus calls an unclearly named method, `Z`, on an unclearly named bus type, `com.squareup.b.b_2`. Nobody reading or maintaining this code can tell what it does, and it is hard to work on against the Otto event bus library. The receiver should publish its events through the standard Otto `Bus` API, with the familiar `post` call. Each incoming action string should still produce exactly the same event as today. This keeps event dispatch readable and consistent across the app.

Today `onReceive` compares the intent's action against a fixed set of short strings: "sd", "ad", "hd", "bd", "bnd", "rd", "ers", "nd", "rnd", "hnd", "and", "cnd" and "cd". For each match it builds an event and hands it to `BusProvider.getBus().Z(...)`. Some events carry a string extra: `ValueEvent` takes "ag", `TagEvent` takes "tc", `BarcodeEvent` takes "bcode" and `RouteEvent` takes "rt". The rest take no arguments. The trouble is naming only. `BusProvider` hands back a `com.squareup.b.b_2`, and the publish method is `Z`, so neither name says what it is. `BusProvider` is switching to a `com.squareup.otto.Bus`, so every call site here has to move to Otto's `post`.

I am keeping the change to a straight rename of the call. Every branch keeps its action string, event type and extra key. The checks stay as separate `if`s rather than an `else if` chain or a switch. A switch would read better, but that is a separate refactor, and this change should not alter behaviour. The existing note still holds: `getStringExtra` returns null when an extra is missing, and the event then carries that null. I am not adding defaults there, because subscribers may rely on seeing null. Other classes that register with the bus or handle these events probably reference the same unclear type or an unclear subscribe annotation. They still need a look so that they match the Otto `Bus` that `BusProvider` now returns.

A test should send an intent for each action string and check two things: exactly one event of the matching type reaches a subscriber on the Otto bus, and the extras pass through unchanged. It should also send "ad" without the "ag" extra and assert that the resulting `ValueEvent` carries null. One thing to check separately: Otto's `Bus` may enforce which thread posts are made from. Broadcast receivers normally run on the main thread, but any receiver registered with a custom handler would need checking.